The chart gesture view has fallen out of step with the classes it works with. Several members it uses on the chart painter, the operation button layout, the K-line type checks and the date helpers now go by different names, so the view no longer matches its collaborators. The long-press crosshair, its bottom date label and side value labels, the tap on that label that opens realtime history, and the operation buttons should all keep working exactly as before. Only the member names should change. No drawing or tap behaviour should differ.

The gesture view does two related jobs. It draws the long-press crosshair: the vertical line, a bottom time label in a rounded rect, left and right value labels, and optionally a focus ring. It also hit-tests single taps, opens the realtime-history overlay, and drives the operation buttons. It does all of this by reaching straight into fields and methods of StockChartPainter, StockChartOperationLayout, KLineTypeChecks and DateFormatUtils. The member names it uses for these (findMainView, bottomLabelRect, textPaint, refreshVisibility, isKLine and so on) have to match what those classes declare now. Neighbouring code is also being moved to the current names. LorleRexView now uses symbol and stockType, and StockChartLayout's history view now uses index, timeDateView, preDateView and nextDateView. This file has to follow the same path.

I am doing this as a mapping of names, not a rewrite. On the painter, findMainView becomes findActiveView, and updateChartRect becomes updateRect. isRightAxisHidden becomes isRzrq, a name whose meaning I find unclear, but the call sites and their negations stay as they are. The paints go from textPaint, textBgPaint and circlePaint to labelPaint, fillPaint and axisPaint. The rects go from bottomLabelRect, axisLabelRect and chartRect to rectB, rectA and rectMain, and dateFormatter becomes dateFormat. On the type checks, isKLine becomes isKLineType, isDayKLine becomes isDayLikeType, and isMinuteKLine becomes isLineType. isLongKLine keeps its name. formatDayLabel becomes getWeekdayName. I also update the one comment that names painter.chartRect so it refers to rectMain.

The bottom label rect needs the most care. The draw pass fills it and onSingleTapUp reads it back, widened by 5dp above and below, to decide whether the tap landed on the label. Both sites must name the same painter field, rectB. If only one moved, the tap would test a rect that is never written and the history view would stop opening. The same applies to rectMain: updateRect has to run before chartRect is read, and again for the right label, since that label may use a different view.

On the operation layout, refreshVisibility becomes updateButtonVisibility. It sits behind the same PatchProxy hash ("7a79e4fa…") that LorleRexView now calls as updateButtonVisibility, which supports the mapping. The click path is the subtle part. Here isBusy becomes isOperationAvailable and onOperate becomes vibrate2. For the expand button, updateExpandState, updateButtons and refreshVisibility become updateMoveButtonState, updateZoomButtonState and updateButtonVisibility, in that order. I keep the early-return condition's polarity exactly as it is. The new name reads oddly next to it, so I will check what isOperationAvailable actually returns before trusting the mapping. I am not changing any logic here.

I leave alone the PatchProxy hashes, the class signature arrays, the tracker event names, and the "sub_unlock_dadan" and "unlock_dadan" strings. The same goes for the MmkvCache key and the colour "#7a7a7a". Renaming any of these would change behaviour or break hot-fix routing. Before finishing I will look up each new name against its declaration, to confirm it exists with the same type. For example, rectB and rectA have to be RectF fields, and the paints have to be Paint.

Compiling is the first check. Beyond that, a test should pin down three things. A tap inside the drawn bottom label, or within 5dp above or below it, opens the realtime history view. Day-like and long K-line types show a date with a weekday, while minute or line types use their own branch. The right label is skipped when isRzrq is true for the slave view. For the operation buttons, tapping expand should still update the move and zoom states and the visibility, and tapping while the early-return condition holds should do nothing.